The resource disk-cache generator should build and run against the public Glide API, and today it cannot. It depends on a separate set of key, loader, fetcher and helper types. It also reaches into the registry's private fields to rebuild the registered-resource-class lookup itself. Its fetcher callbacks do not match the names in Glide's DataCallback. It also accepts a cached file only when an encoder exists for the data class, when what it needs is a way to decode that data. The behaviour should stay the same: same keys, same error, same callbacks.

Right now startNext pulls the registry off the Glide context and runs its own copy of the registered-resource-class lookup. It borrows a shared MultiClassKey through an AtomicReference on registry.h, reads a synchronized map, and on a miss builds a deduplicated list of data classes. It does this by walking registry.a, registry.c and registry.f, then stores an unmodifiable view of that list. Those single-letter fields and the casts around them are unclear, and they tie this class to the registry's internal layout. Nothing else in the method needs that layout. All it needs is the list of resource classes for the model, resource and transcode classes.

So I'm replacing the whole block with one call, registry.getRegisteredResourceClasses, passing the model's class, resourceClass and transcodeClass. The registry already keeps that cache and fills it on a miss, so I don't copy the key-borrowing logic. The comment that explains the cache moves up to sit beside the call. I could have kept the inline version and only renamed its types, but that keeps two copies of the same cache, and they can drift apart. The empty-list case does not change. If transcodeClass is File, the method returns false. Otherwise it throws IllegalStateException with the same "Failed to find any load path from … to …" text, now built with a plain StringBuilder and not the unclear StringHelper.

The loader check is where the behaviour really changes. Today a loader counts only if its LoadData is non-null and helper.getEncoder returns something for the fetcher's data class. An encoder is what writes data. This generator reads a file that is already cached, so what matters is whether that data class can be decoded into the resource and transcode classes. I'm switching the check to helper.getLoadPath(dataClass) != null and fixing the comment to match. A loader that builds data with no load path is skipped, and the loop tries the next one, as it does now.

The rest is type and name alignment. The source key and the list entries become Key, not CacheKey. The array pool comes from glideContext.getArrayPool(), and file loaders come from getRegistry().getModelLoaders(file). The callbacks become onLoadFailed and onDataReady so they override Glide's DataFetcher.DataCallback. They still report originalKey on failure, and both sourceKey and originalKey on success, with DataSource.RESOURCE_DISK_CACHE. This needs matching work elsewhere. ResourceCacheKey has to implement Key and use updateDiskCacheKey with Glide's Options and ArrayPool. DecodeHelper has to expose glideContext, the sizes, options, signature, priority, getTransformation and getLoadPath on Glide types. I still need to check the other users of onFetcherFailed and onFetcherReady, and AppContext.DiskCacheProvider.

For edge cases, getRegisteredResourceClasses probably never returns null, but I'll confirm that, because the empty check dereferences it straight away. On a disk-cache miss, modelLoaders stays as the old used-up list and the loop moves on. That is unchanged, and so is the reset of resourceClassIndex.

Tests should cover these cases:
- With no registered resource classes and a non-File transcode, the generator throws with the expected message.
- With a File transcode, the same setup returns false.
- A file loader whose data class has no load path is skipped, and the next loader starts.
- A disk-cache hit sets sourceKey to the matching source key, and onDataReady forwards both keys with RESOURCE_DISK_CACHE.
- onLoadFailed reports originalKey.

I also want a check that the list the registry returns holds each qualifying data class once, as the inline version did.